Several local names across the code are unclear or misspelled. Examples are `dlg2` in the `FilePickerDialog.newInstance` factory, `prefs2`, `aditionalStripPackages`, `x`/`y`/`t` in the tile provider constructor, and `activityStarterIntent` for an alarm broadcast. Rename them so each name says what the thing is, with no change in behaviour.

In `newInstance`, the static factory builds a `FilePickerDialog` into a local called `dlg2`. It sets title, currentPath, showOkButton, listener and prefKey on it and returns it. There is no `dlg` or first dialog anywhere, so the "2" suffix means nothing and makes a reader look for a counterpart that doesn't exist. I'll rename it to `dlg`. The local never leaves the method, so nothing outside it is affected. The public signature and the order of the field assignments stay the same.

I'm doing the same cleanup in a few other places while I'm at it. In the fragment, `prefs2` becomes `prefs`, and the comment that names it changes with it. The exception parser's constructor parameter gets its spelling fixed. The tile provider's parameters become `width`, `height` and `template`. The alarm intent becomes `alarmIntent`. These are purely renames, so a successful compile is the main check. A test doesn't need to pin anything new, though opening the file picker should still show the same title and path.